The auth-jump handler on the tweet video detail screen hides its jump images based on a URL check from an unclear helper. It reads the emitted pair's fields directly and applies the center-crop through an opaque request-options call. Nobody can say for sure what counts as "no image" or whether the crop is enforced. The handler should express these steps through the standard Kotlin and Glide APIs, matching the other jump-image consumers. The screen must keep its visible behaviour: the same views shown or hidden, and the same center-cropped images.

Right now the consumer takes a pair whose first element is a Boolean and whose second is the image URL. When first is true, it shows fakeBlackCommentInputView and hides bigJumpFrameLayout with GONE. It then tests the URL with gp.i_2.t0: when that test holds, smallJumpImageView is hidden, and otherwise it is made visible and loaded through Glide. When first is false, the input bar goes INVISIBLE. The same test then either hides bigJumpFrameLayout or loads bigJumpImageView, and the frame is set visible after the load call, even when that call throws. Element access goes through the raw fields pair.first and pair.second. The crop goes through RequestOptions().r(new CenterCrop(), true).

Each of these is hard to reason about. The name gp.i_2.t0 says nothing. From how it is used, hiding the view when it returns true, it is almost certainly a blank-string check, but I want to confirm that against its body before swapping it. The r(..., true) call probably means "apply this transformation and mark it required". Glide's public transform(Transformation) does exactly that, so I'll use it. The pair is cast to its type earlier in the method. If it is a kotlin.Pair, as the neighbouring TweetWebConsumer now casts to, the public accessors getFirst() and getSecond() are what Java code should call. Reading fields by name ties us to a layout we don't control.

I'll use kotlin.text.StringsKt.isBlank for the URL check. I prefer it to TextUtils.isEmpty or a plain null/length test because it matches what the helper most likely did. A whitespace-only URL still counts as "no image", and the view stays hidden instead of starting a load that can only fail. For the crop, transform(new CenterCrop()) is the single-transformation form, the counterpart of the multi-transform call that TweetTextPicImageConsumer moves to for CenterCrop plus RoundedCorners. I'll leave the Intrinsics.checkNotNullExpressionValue guards alone. A null second still fails there with its "it.second" message, before any cast to CharSequence, so isBlank never sees null.

There are edge cases to keep intact. The Boolean cast on first still throws if the payload is wrong, and that is unchanged. A load that throws synchronously is still swallowed. In the small-image branch the view was already set VISIBLE before the load, so it stays visible with old content. In the big branch the frame is still set VISIBLE after the try block regardless of the outcome. Only exceptions thrown while building and starting the request reach the catch; asynchronous Glide failures never did. The difference between INVISIBLE (4) for the input bar and GONE (8) for the frames stays as it is, so the layout does not shift when switching modes.

The same swap belongs in the sibling consumers that share this logic. TweetWebConsumer gets the isBlank test and transform(new CenterCrop()) in both its branches, along with its move to kotlin.Pair. TweetTextPicImageConsumer gets isBlank and the two-argument transform. Other places may also call gp.i_2.t0 or RequestOptions.r, and I should search for them so the semantics stay consistent across screens.

A test should pin the visibility table. With first true and a non-blank URL, the input is visible, the big frame is gone, and the small image is visible with a load requested. With first true and a URL that is empty or only spaces, the small image is gone and no load happens. With first false and a blank URL, the input is invisible and the big frame is gone. With first false and a real URL, the big frame ends up visible even if Glide throws. It is also worth asserting that the request options carry a required CenterCrop transformation.